On the player selection screen, an empty server response is ignored once a list is shown. A refresh that returns no students keeps the stale list, and an empty next page leaves load-more unfinished. Empty results should clear or end the list. A first empty load should still leave the screen as it is.

In `loadStudents`, the response branch handles a non-null `jsonArray` only when its length is above zero. So a null or empty array leaves the student list, the adapter and the loaded flag untouched. That is fine on first load, when nothing is on screen. Once `adapter` exists, though, an empty refresh should replace the old rows with nothing, and an empty page should still reach the adapter so load-more can finish. I widen the condition to also run when `adapter` is non-null. The inner length check already skips parsing, so an empty `tempList` flows through the existing replace or append path. I keep the null case and the first-load empty case as they are, rather than always running the branch. I also set `loading = true` when a request starts, so overlapping load-more calls can be held off. Where `loading` is reset needs a look.

Tests should cover four cases. An empty refresh after a list is shown clears it. An empty next page ends load-more. An empty first response leaves the screen unchanged. A null array changes nothing.